Several entries in the shared constants class are named only by letter, as keyA through keyQ. That gives no hint of what each value is for. In the server configuration builder, every tunnel type uses one of these, keyE, to produce the line naming the remote host and port. A reader has to go and look it up to understand what that line is. The constants should instead carry names that say what they hold. That way the config-building code and the update screen read clearly, and the code is easier to maintain.

Today the server config builder appends text to fileData in a switch over the tunnel type. SHADOWSOCKS, OPENVPN and CUSTOM each start with String.format(Constants.keyE, ...) using the server's IP domain and OpenVPN port. DNS uses the same format with a fixed string from PackedStrings.readString(223) and the port 2323. The only problem is the name. keyE is clearly a format for the remote host/port line, but nothing in the name says so. The same is true of its siblings: the update screen shows Constants.keyQ in a Toast when an IOException happens.

My plan is a pure rename. keyE becomes remoteLineFormat. keyQ becomes updateFailedMessage. keyA to keyD, keyF, keyO and keyP get names that fit how they are used: configFileName, versionField, changelogField, versionPrefKey, changelogPrefKey, defaultTunnelType and builtInPrefKey. keyG through keyN keep their names for now, because I'm not yet sure what they are for. Each field still reads the same PackedStrings index, so no value changes. keyE is the one field that isn't final. I'll keep that modifier as it is rather than fold in a behaviour change, since something elsewhere may assign to it. That needs a check.

Every reference must move together or the build breaks. That covers the four uses in this switch, the Toast in UpdateFragment, and probably other users of the renamed constants in other classes. A project-wide search for each old name is the real check here. Tests only need to confirm that the generated config for each tunnel type is exactly the same as before.